Cloud channel configuration is never acted on by the ingestion server. Admins can create and update cloud channels through the integrations API, but the ingestion side does not react when that configuration section changes, so cloud forwarders that depend on a channel have nothing live behind them. The ingestion server should pick up cloud channel settings at startup and whenever they change, as it already does for cloud forwarding.

Today IngestionServer declares interest in a list of configuration sections through addSectionInterestedByItself, including CloudForwardingConfig but not CloudChannelConfig. During startup it builds and registers the EventForwarderManager and then the CloudForwardingManager, and none of the components it registers owns cloud channels. As a result, channel edits made through the API reach the stored configuration but never reach the running ingestion process. The fix is to add CloudChannelConfig to the section list so that changes to it are delivered here. I also need to register the singleton CloudChannelManager through the same registerAndConfigure path the other managers use, so it gets its first configuration and then later updates.

The order of registration matters. I register the channel manager just before creating CloudForwardingManager, because forwarders probably resolve the channel they point at. If the channel manager were configured after them, the first forwarder configuration could find no channels. I use getInstance() rather than creating a new manager, because the manager is a singleton that the forwarding code probably looks up directly. Creating a second instance here would split its state. Separately, the API controller now passes the HTTP method into the channel and forwarder requests, because their validation decides which fields are required from that method. A test should check that a CloudChannelConfig change reaches the manager after startup, and that the channel manager is configured before the forwarding manager.